The raw-material stock servlets still call their database connection parameter `data1`. That name says nothing about what the value is, and it does not match the rest of the codebase. It shows up in the stock view page, the wide-sheet page and the stock view query page. Anyone reading these request handlers has to stop and work out that `data1` is the MySQL database handle. The parameter should get a plain, descriptive name in all three. Behaviour, output, access checks and queries must stay exactly as they are; only readability should improve.

In the stock view servlet, `processRequest` takes a `MySqlDatabase` called `data1` and passes it along almost everywhere. It goes to `renderPage` and `hasAnyModuleAccess` with the "130,131" module list, and to `buildLocationFilter` with "130". It runs the paged stock query through `executeQuery`. It feeds `buildPaginationXml` in rpmode 2 and `buildPaginationNav` in rpmode 1, and finally `renderResponse`. The name is the whole problem. It is opaque, and the same opaque name is copied into the wide-sheet servlet and into the query servlet's `runAction`, `getExtraSql` and `getFieldList`.

I'm renaming the parameter to `db`. It is short, it reads naturally in calls like `db.executeQuery(sql_)`, and it makes clear that the object is a database handle. I looked at leaving the names alone and adding a comment, but that only explains the oddity and leaves it in place. I also looked at a longer name like `database`. It would make these dense one-line calls, such as the `renderPage` and `hasAnyModuleAccess` pair, harder to scan. I'm only renaming the parameter, in its declarations and inside method bodies. No method signature changes its types or order, so the `@Override` methods in the query servlet still match their parent. Callers of `processRequest` pass the argument by position, so the new parameter name doesn't affect them.

The main risk in a rename like this is missing a spot, or hitting something that is in scope and already called `db`. In the stock view servlet I'll go through every use: the `renderPage` and `hasAnyModuleAccess` calls, the location filter, the query call, both pagination builders and the final `renderResponse`. I'll check that no local variable or field called `db` already exists in these classes or their parents (`BaseServlet`, `BankedCashServlet`, `DataQueryPage`). If one does, the parameter would shadow it and could quietly change which object a call receives. In the wide-sheet servlet, `rowCount` is called alongside `executeQuery` for both `rs_wh` and `rs_rm`, and the inner `rs_st` query runs in a loop. Each of those has to switch to `db` too. The query servlet's `getFieldList` doesn't use the parameter at all, but I'll rename it anyway for consistency.

No behaviour should change, so the tests should pin that down. The project should compile cleanly with no leftover `data1` references in these three files. For each rpmode value, the stock view page should produce the same HTML, or XML in rpmode 2, as before, including the pagination, totals and CanPrice output. The wide sheet should still build the same warehouse-by-material table. A quick comparison of the output for a fixed dataset, before and after the rename, would be enough.